The question counter and the score and points boxes go up even when a question is skipped because its image failed to load and another is picked. Players see an inflated question count. Only questions actually shown to the player should be counted.

Right now the question-picking code in LibMainAppActivity increments questionCount and calls updateScoreBox and updatePointsBox near the top of each attempt, before the key is cleaned up and the image is loaded. When the image cannot be loaded, the code picks another question, at most 10 more times, so every failed attempt adds one to the count. The visible count then drifts above the number of questions the player has really seen.

I'll move the increment and both box updates into the success branch, right after clueNum is reset and done is set to true. That way they run once per question that is displayed. This is better than decrementing on failure, which would briefly show a wrong count and would be easy to get out of step. I should still check whether anything between the old spot and the success branch reads questionCount or the boxes. If every retry fails, nothing is counted. A test should force an image failure followed by a success and check that the count rises by exactly one.